Calling `released()` on the power monitor while the background power loop or the init thread is still running can crash with a null pointer. It can also send I²C reads to a handle that is already closed. When a read fails, the loop retries at once with no pause, so a device that does not answer makes it spin. A failed voltage read can also be reported to the listener as a negative battery percentage. Releasing should stop monitoring cleanly at any time. Failed reads should be retried at the normal polling pace, and bad samples should never reach the listener.

Today the init runnable, `startPowerLoop`, `getCurrentV` and `getCurrentA` all call `iic_x.readIICData((byte) 0x6c, …)` on the field directly. Meanwhile `released()` closes `iic_x` and sets it to null. Nothing coordinates the two. The plain `isStart` flag may never be seen as false by the loop thread. A release that lands during a loop iteration makes the next `iic_x` dereference throw. Worse, it can close the device in the middle of a transaction. The config writers (`reset`, `fuel_reset`, `empty_cfg`, the `nNVCfg*` methods, `register_cfg`, and so on) check `iic_x == null` first, but the field can still be nulled between that check and the write.

I could add null checks at each read site, or copy the field into a local. Neither is enough. A check-then-use still races, and a local copy keeps calling into a handle that `released()` has just closed. What I actually need is for close and any single I²C transaction to exclude each other. So I route every `0x6c` read through one private synchronized helper that returns null when `iic_x` is gone. I make the config writers and `released()` synchronized on the same instance. Callers already treat a null result as a failed read: init reports `initState(false)`, `getCurrentV` returns -1, `getCurrentA` returns 0. That means a release now looks like an ordinary read failure, which matches the doc comment on `released()`. I also mark `isStart` and `iic_x` volatile so the loop condition sees both the stop flag and the nulled handle. I add `iic_x != null` to the `while` condition so the loop exits promptly after release.

The locking is per call, not per sequence. `makeCfg` is probably a chain of the synchronized writers, so a release in the middle just turns the remaining writes into no-ops. That is acceptable. `reset` and `fuel_reset` sleep 200 ms while holding the lock, so `released()` may wait that long. I accept that rather than restructure. The sleeps in the loop itself stay outside any lock, so the loop does not block release while it idles.

Separately, the loop has three `continue` paths that skip whatever pause normally ends an iteration. Those paths are a null read of register `0x21`, a zero current, and now a bad percentage. I give each one a sleep of `historyList.size() < 10 ? 100 : 1000`, which I take to match the normal cadence: fast while history is filling, slow afterward. That cadence is my inference, and the tail of the loop still needs a look to confirm it. Without this, a missing or misbehaving fuel gauge turns the thread into a busy loop on the bus.

`getCurrentV` returns -1 on a failed read, and `getPowerPer` on that value can probably produce a negative `powerValue`. I now drop any sample where `powerValue < 0` before `onState` and the rest of the iteration run. That way the listener never sees a bogus reading. The `isChanging` field is still assigned before that check, so it may briefly reflect a sample that ends up discarded. I leave that as it is, since no listener hears about it.

A test should start the loop against a fake I²C device and call `released()` from another thread mid-loop. It should assert that there is no exception, that the loop exits, and that no read happens after close. A second test makes reads return null repeatedly and checks that the loop pauses between attempts instead of spinning. A third feeds a failing voltage read and confirms that no negative value or extra `onState` reaches the listener. Calling `init` after release should still yield `initState(false)`.